Screens that use the card input custom div (DivCustomCardInputView) cannot render it. The custom view factory has a card-input mode, but both its view creation and its action binding throw an unsupported-operation error, and no factory for that view type is registered. Hosts that need card entry in their DivKit screens need a working card input: the card number, expiry and CVC fields, decoded from the div's props. It should be wired up only when the host supplies what the card input needs to talk to the pay API. Hosts that supply nothing should see no change.

The factory is one class serving two custom view types. Its constructor fixes the mode, the source and the props serializer, and each switch relies on that pairing. Today only the web view constructor exists. It leaves mode nonzero, and the mode 0 branches in createView and bindAction throw UnsupportedOperationException("DivCustomCardInputView"). The class comment says the card input is not in the build. Now that CardInputView, its props class and its serializer exist, I can fill in those branches.

I'll add a second constructor that takes CardInputDependencies. It passes CardInputCustomProps' serializer to super, sets mode to 0, renderer to null, source to the dependencies and viewType to "DivCustomCardInputView". createView then builds a CardInputView from the context, the source cast back to the dependencies, and the decoded props. bindAction casts the view to CardInputView and binds the action handler. Unlike the web view, the card input takes no resolver. A separate factory class would also work, but the switches and shared fields already expect this pairing, so one more constructor is the smaller step. The casts are safe only because the constructor fixes the pairing, so that coupling stays documented.

FlexComponent gets an optional cardInput parameter that defaults to null. It registers this factory only when the host passes one, so existing hosts are unaffected. Tests should check three things. A factory built from dependencies creates a CardInputView for its props. Binding does not throw. Without cardInput, only the web view and barcode factories are registered.